The equalizer snapshot action no longer matches the panel state type it relies on. The state's methods for reading from and writing back to the reference panel now go by different names, so this action's capture, compare, undo and redo paths need to follow them. Equalizer undo and redo must keep behaving exactly as they do today.

EqSnapshotAction builds a fresh EqPanelState for the before and after snapshots and fills it from reference through captureFrom. matchesBefore and matchesAfter take a new capture the same way and compare it with equals. undo and redo release the shared lock, push the stored snapshot back with applyTo, call rebuildTimes, and then restart timing. EqPanelState now probably exposes save for reading from the panel and restore for writing to it. Related actions are moving to new accessor names at the same time, so every call here has to follow. I could keep captureFrom and applyTo as thin aliases on the state type, but two names for one operation would outlast this cleanup, so I'm updating the callers directly.

The real risk is direction. In EqArrayAction, EqBandState's save writes to a track, and load reads from one. I need to confirm that EqPanelState.save really reads from reference and restore writes to it before I swap names. If I get it backwards, undo would quietly overwrite the snapshot instead of restoring it. Lock handling and rebuildTimes stay as they are. A test should change the panel, undo, and check the before state comes back. It should then redo and check the after state comes back, with matchesBefore and matchesAfter true in each case.